Placement's static initializer gets its KProperty entries from a ReflectionFactory held in the oddly named static W7.v_2.a, using single-letter methods f and e. Other classes are moving off this indirection and its sibling holders. Placement should build its "log" and "secondary" property references the standard Kotlin way, with no dependency on W7.v_2.

Right now Placement's static block reads a ReflectionFactory from v_2.a. It wraps the PropertyReference1Impl for "log" with factory.f and the PropertyReference0Impl for the local "secondary" delegate with factory.e. From their arguments, f probably maps to property1 and e to property0, but the names are unclear. The static kotlin.jvm.internal.Reflection facade has property1 and property0, which do the same job without any holder. So I call those directly, drop the v_2 and ReflectionFactory imports, and import Reflection. The array keeps its order, logger at index 0 and "secondary" at index 1, because the delegates index into delegatedProperties.

ModuleHost, HakiConfig, AdConfig and LazyAnnotations make the same move. Where KotlinHelper still needs a factory argument, they pass in a fresh ReflectionFactory. Placement never passes one, so it needs no factory at all. Other users of v_2.a still need a look before that holder can go away. A test should check that delegatedProperties has two entries whose names are "log" and "secondary", and that the logger delegate still resolves.